The company-follow value object is still called SeltaRelVO, an unclear name that says nothing about what it holds. The company list, onboarding and home screens refer to it everywhere. It should carry a name that plainly means a followed company, so the code reads clearly.

Today the Epoxy DSL helper followedCompany on EpoxyController takes a SeltaRelVO and wraps it in FollowedCompanyModel_ before adding it to the controller. The same type appears in the ModelCollector helpers, in recommendedCompanies, in the onboarding fragment's chip group and setCompanies, and in HomePresenter. Alongside it there are related names: SeltaRelAPIManager, SeltaRelOriginHookEnum, addOnboardSeltaRelComponent and onHighlightedSeltaRel. The name is opaque, so I am renaming the whole family to CompanyFollow. I am not adding a typealias, because that would keep the unclear name alive.

This is a pure rename. The package path seltarel stays as it is for now, and only the class changes to CompanyFollowVO. Every helper keeps its signature shape: the company still goes into the generated model constructor, and the initializer is still applied before the model is added. The generated model classes, dependency-graph interfaces and contracts probably reference the old names too, so they need a look. Nothing in behaviour should change, so a passing build and the existing list and onboarding tests are what matter.